The GuShi model's accessors have confusing names: the per-user liked flag is called "loveUp", the count "loveTotal", the author id "uid". Rename them to clearer names and update every caller, including the love animation listener and the list adapter, so the code reads consistently.

The love animation listener's onAnimationEnd reads the liked state through isLoveUp, picks the hollow or filled heart to match the opposite of that state, then flips the flag with setLoveUp and starts the love_size animation. "LoveUp" doesn't say plainly that it means the current user has liked the item. The model is probably being renamed so this becomes isLoved and setLoved. The adapter also moves to getLoveCount and getUserId.

Here the change is a mechanical swap of the getter and setter names. The behaviour stays as it is: the icon is still chosen before the toggle, and the count text is still not touched here. I only change names and leave the logic alone. Other callers of the old accessors, such as the adapter, and any JSON mapping tied to field names still need a look so nothing breaks. A test should check that a liked item shows the hollow heart after the animation ends and that its flag flips to not liked.